The coin fly animation breaks when only a few coins are shown. With fewer than ten coins the sound interval works out to zero, and the modulo on it can crash. With fewer than five coins the text fade never gets chained to any coin, so it does not happen at the intended time. Small rewards should animate, play sound and fade their text like large ones.

In the coin animation, `r` is computed as `number / 10`, and each coin's first-leg end callback checks `it % r == 0` to decide whether to play sound 8. Integer division gives `r` of zero for any `number` below ten, so that modulo divides by zero. Separately, `lastAnimator` is set only when the loop index equals `number - 5`. When `number` is below five that value is negative and no index matches, so `lastAnimator` stays null and the text fade is never chained to a coin. The second animation function further down has the same `number - 5` check and needs the same treatment. I should check whether it also has an `r` computation with the same problem.

The smallest fix is to clamp both values. Making `r` at least 1 means every coin plays the sound when there are fewer than ten coins, which seems reasonable for a short burst. Clamping the fade index to at least 0 chains the fade to the first coin's second leg. I prefer this to adding separate branches for small counts because it keeps the existing behaviour for larger counts unchanged, and I will update the comments to say so. Tests should cover `number` values of 1, 4, 9 and 30: no exception, a non-null `lastAnimator`, and sound on the expected coins. A `number` of 0 is probably also worth a look.